The medication plan add and edit screens call their validation and selection helpers through opaque names like access$1100 and access$1000. These give no hint of what the helpers check or do. The helpers should have descriptive names so the save, submit and plan-pick listeners read clearly and are easier to maintain.

SavePlanClickListener refuses to save with the "信息不完整!" toast unless four things hold: there is at least one item, the quantity text without spaces is non-empty, a unit is chosen, and User_Medication_Plan_add.access$1100 accepts the list. That helper returns false when any entry has an empty or "/" amount. The edit screen has its own access$1100, which rejects only "/", and an access$1000 that just calls loadPlan. Because two different checks share one name, it is easy to mix up which rule applies where. I'll rename the add check to isSubmittable, the edit check to isComplete, and access$1000 to onPlanSelected. I keep them as static helpers instead of inlining them, so the listeners stay unchanged apart from the call names.

Every caller has to follow the rename: this listener, PlanSubmitListener and ListPickSelectedCallback. The comment here also spells "IsSubmitable", which I'll correct to match. Behaviour must not shift. Tests should confirm that the add screen still rejects an empty amount, the edit screen still accepts one, and an empty list still returns true from both helpers.